Opening an agent's details screen for an agent whose record has no areas or hospitals crashes the app. The seed agent 李华 has both set to null, and the server's reply passes those nulls through unchanged. The screen should still open and show the agent's other details, such as the phone number, without any error.

In AgentinfoAty, the helpers that build the hospital string and the area string clear hospitalList and mAreas. They then call addAll on the list from the reply and loop over it. When hosList or setAreas is null, addAll throws. That throw happens inside the Rx reply handler, so it ends up in RxJava's error handler and the app crashes. I'll make each helper return its empty string right after the clear when the input is null. Returning after the clear matters: a repeated response that lacks these lists still replaces the old ones instead of leaving stale entries to be sent to AgentHospinfoAty or AgentAreainfoAty. I'm not substituting an empty list before the loop, because an early return is shorter. I'm also not touching the shared parsing code, which other screens may probably rely on. Separately, onDestroy should null out mInstance when it still points to this activity, so a destroyed screen isn't kept alive statically.

The test should open AgentinfoAty for id 1000, name 李华, with showYj set to "true". It should wait until 13800000000 appears on screen. During that time, RxJava's error handler should be swapped for one that collects throwables, and the test then asserts that none were collected. The real handler is restored in a finally block so other tests are unaffected.